In CompanyGridAdapter, the field that holds the Universal Image Loader display options is named `imageLoader`. That name suggests an ImageLoader instance, which it is not, so readers misread the code. Rename it so it says it holds display options. Behaviour should stay exactly as it is.

The adapter keeps a field of type com.nostra13.universalimageloader.core.DisplayImageOptions. The constructor fills it from ImageOptions.createDisplayOptions(). The field is called `imageLoader`, yet it is an options object, not a loader. The class also has a separate xutils `imageOptions` field. With both names side by side, it is easy to mix up which library's object is which, or to think a loader is cached here. The clearest fix is to name the field after its type, `displayImageOptions`. That keeps it distinct from `imageOptions`, and a shorter name like `options` would clash in meaning with that field.

This is a pure rename. I rename the declaration and the assignment in the constructor. Any other use inside this file, probably in getView where it is passed to a display call, also needs updating, and I still need to check for those. The field has default access, so I should also check the package for outside references. No test needs new assertions; a build plus the existing image display is enough to confirm nothing changed.